Tests that turn the phone on the main screen need that screen's activity controller. Today the test base only hands back the started MainActivity, so such tests dig the controller out of the activity's shadow by reflection. The base should offer a supported way to get the main screen's controller, so rotation and recreation tests stay simple and sturdy.

Right now startToMain runs the splash, waits for the intent it opens, checks that the target is a MainActivity, builds it with Robolectric.buildActivity(...).setup(), idles the main looper for 200 ms, clears the record of started activities, and returns only the activity from get(). The controller is dropped at that point. The rotation helper turnKeeps in SystemTest gets around this by reading a "controller" field off shadowOf(a) through the field helper. That ties the test to a private detail of the shadow.

I'll move the body into a sibling method that returns the ActivityController<MainActivity> and have startToMain call it and return get(). That keeps every current caller unchanged. The controller comes from setup() itself, so the splash check, the looper idle and forgetStarted run exactly as before. turnKeeps then takes the controller and reads the activity from it. A test should pin down that after configurationChange, controller.get() is still the same activity and the expected dialog is still shown.